In the risk-model send dialog, switching to a department whose insurance-type lookup returns nothing (or fails) still leaves the previous department's types in place. A poster generated then carries the wrong department's insurance types. Types should reflect only the currently chosen department.

Right now getBdDeft fires findEnterpriseInsuranceTypeByDeftID and only replaces ascriptionList when the response code is 0 and holds at least one entry. So if the user picks department A, gets its types, then picks department B and B's lookup comes back empty or fails, ascriptionList still holds A's types. When the user then taps to start GeneratePosterActivity, those stale types go along with B's details. The same happens if B's request simply hasn't returned yet.

The simplest fix is to clear ascriptionList at the start of getBdDeft, before the request. That way the list is empty until the current lookup succeeds with data. I'd rather not clear it in each failure branch of the observer: that misses the in-flight window and means touching several paths. Clearing up front keeps the "only cleared and refilled" invariant, so the ArrayList cast in the tap handler still holds. I'll update both comments to say the list is empty unless the latest lookup succeeded. A test should pick a department with types, then one returning an empty list, and check that the poster gets no types.